The background image group list does not line up with the project's shared helpers. It calls a localized-name lookup and a name comparison under names that the utility classes probably no longer offer. Each group label should show its localized type name. Download start, progress and finish events should update only the holder still bound to that group. The glitch filter pager has a related mismatch: it should list the glitch filters, not the full filter set. Without these fixes the screens fail to build or show the wrong content.

Right now the bind step in `BgImageGroupAdapter` clears the frame background. It then sets the group label through `FrameTypeNames.localizedName`, using the activity that `BgImageGroupAdapter.getActivity(null)` returns. That call with null is unclear, but I am leaving it as it is. The holder's `onDownloadStart`, `onDownloadProgress` and finish callbacks check `StringUtils.isSameName(groupBean.getGroup_name(), name)` before they touch the progress view. The check exists because a recycled holder can still be registered under an old group name. Both helper names probably no longer match what `FrameTypeNames` and `StringUtils` expose. The fix is to call `FrameTypeNames.getTypeName` for the label and `StringUtils.isEqual` for the three comparisons. I am not adding local wrappers that keep the old names alive, because that would leave two spellings of the same helper.

I still need to confirm that `isEqual` handles nulls the way the guard expects. `groupBean` is null-checked here, but `getGroup_name()` or the event name could be null. I also need to confirm that `getTypeName` falls back sensibly when a group name has no localized entry. The state mapping on finish stays as it is. So does progress as float division, where a count of 0 still yields Infinity as the comment notes.

Alongside this, `GlitchFilterPager` should take `getGlitchFilters()` from the filter manager. It still assumes at least one entry, with index 0 as "no effect". Tests should check three things. A holder rebound to another group ignores events for its old name. A matching start event sets state 2 and progress 0. The label shows the localized type name. I also need to search the rest of the project for any other callers of the old helper names.